The area-code list adapter overrides and calls its base adapter through single-letter methods (a, c, f, i). Nobody can tell what these do. The base adapter API should use descriptive names, and this adapter should follow it so the binding code reads clearly and is easier to maintain.

NumAreaAdapter extends BaseAdapter and relies on cryptic members throughout. It overrides a(holder, position) to bind the phone code and the Chinese name. It overrides c(parent, viewType) to build its ViewHolder. Inside, it calls f(position) for the item, a(layoutId, parent) to inflate the row, and i() for the click listener. The base adapter is taking on descriptive names, and other adapters such as UserRecordAdapter are moving to the same vocabulary. So this class has to rename its overrides to bindView and createCustomViewHolder, and switch its calls to getItem, inflateItemView and getItemClickListener. If it doesn't, the @Override annotations stop matching the base class.

Behaviour should stay identical. I keep the +"" on getPhonecode() and the comment explaining it, so setText never treats the value as a resource id. Any other subclass of BaseAdapter probably needs the same treatment, so that still needs a look. A quick check should confirm that the list still shows each row's phone code and name, and that item clicks still reach the listener.